The headless play helper the tests drive the game through is too thin for the tests we now want. Tests can start the game, run frames and tap a key, but they cannot hold a key over many frames, press or release it separately, or reach the player, the world map or a given actor without their own reflection code. Numeric private fields also need hand casting. Tests for saving, scoring and the title menu need these things. The helper's doc comments should also say which key codes MicroEmulator uses and that the game's own frame loop is stopped.

The helper starts the game in MicroEmulator without a window on a 240x320 screen. Tests then run frames one at a time with `frames`. `tap` sends keyPressed to `GameState.menuScreen`, runs one frame, sends keyReleased and runs another frame. `field` reads any private field by reflection. That covers walking menus, but the new save and score tests must walk the player into the level exit, found as an actor of kind 4, and keep moving right for a number of frames. A tap moves for only one frame, and some of those frames are spent with the key up. Those tests also compare `levelIndex`, `mode` and `continuesLeft` as ints.

I will pull the press and the release out into `down` and `up`, and rewrite `tap` on top of them so its timing stays exactly the same. Then I add `hold(keyCode, n)`, which presses, runs n frames and releases. I don't add an extra frame after the release, because a test that wants one can call `frames` itself.

For lookups I add `number`, which reads a field as a Number and returns it as an int, so that byte, short and int fields all work. I also add `player` and `world`, which read GameScreen's `player` and `world` fields. Last is `find`, which scans `world.actorsOf(0)` and returns the first actor whose `kind` matches, or null when none does. I should check that `actorsOf(0)` really returns every actor on the map and not just one layer. I'll drop the vague comment on `field` and list the key codes in the class comment instead: -1 to -4 for the directions, -5 for fire, -6 and -7 for the soft keys, and '0' to '9'. That spares each test from guessing.

The tests that use these helpers will pin the behaviour down. `hold(-4, 15)` near the exit should leave the expected stage score, and menu walks with `tap` should still move one column per tap. ScoreForm also has to stop passing null to removeCommand, because MicroEmulator throws where MIDP does not.